Every namespace's ns-form helpers are written out by hand. Each one copies the same thread-binding setup, the refer of clojure.core, the require call and the commute onto *loaded-libs*. The only thing that differs between them is the list of namespaces required and the namespace's own name. This duplication runs across many files and is easy to get subtly wrong. The wanted outcome is that each namespace only declares what it requires and what it is called, and behaviour stays as it is now.

Right now the loading class in this file is an AFunction. It pushes a binding of Compiler.LOADER to its own class loader and refers clojure.core. It then requires clojure.java.jdbc, cheshire.core and comidi, and pops the binding in a finally block. The companion fn class commutes *loaded-libs* with conj to add the symbol galvotor.orchestrator.api.task-targets. The same two bodies recur in the plans, projects, task and deploy namespaces, with only the strings changed.

I want to pull that body into a shared galvotor.NsForm with two nested base classes. Loading takes varargs namespace names and Loaded takes a single namespace name. Each per-namespace class then keeps its existing name and passes its strings to the super constructor. Keeping the class names matters because whatever invokes these classes probably looks them up by name. This file's Symbol import then has no remaining use and can go. The other clojure.lang imports are still needed by the rest of the file.

One thing to watch is the class-loader binding. If the shared base uses getClass().getClassLoader(), the runtime class is the subclass, so it still resolves to the same loader as before. The command namespace requires a computed list, taken from the namespaces of command$all_commands.commandVars, so Loading probably needs a way to accept names that are not string literals; that file needs a look. A test should check that invoking each loading class requires exactly the listed namespaces with clojure.core referred. It should also check that the loaded class adds the right symbol to *loaded-libs*.